Every fragment's initView repeats an explicit cast on each findView lookup, such as (TextView), (ImageView), (TabLayout), (ViewPager2) or (MyActionBar). The casts are noise: they make view setup harder to read, they get copied into every new screen, and lint flags them as redundant once the lookup helper returns the caller's expected type. Clean these lookups up in this fragment and the other detail and panel fragments, with no change in behaviour.

In this fragment, initView fetches mMyActionBar, ivIcon, mTabLayout, mViewPager, tvDaliDevice, tvDaliScene, tvArea, ivAreaArrow and ivAdd through findView, and casts each result to the field's type. vStatusBar is already assigned without a cast. So findView can be assigned straight to a View field, and for the typed fields it probably now returns a generic type inferred from the assignment target, via the shared BaseSupportBackFragment helper. I still need to confirm that signature before relying on it. If findView is generic, every cast here is redundant. Dropping them lets the compiler infer the type from the field. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls used only as a bare View, like findView(R.id.tv_new_install).setOnClickListener(this), already work and need nothing.

I am removing the casts rather than switching to view binding, because binding would touch layouts and every field. This cleanup is purely mechanical. The same edit goes into ControllerFragment, LightDetailRGBCWFragment, AirSwitchFragment, DevicePanelFragment and the other fragments that use the pattern. Any cast I miss still compiles, so a stray leftover does no harm. The condition that hides the status bar and action bar when the fragment is embedded is not touched. No new test is needed: a clean compile plus existing screen smoke tests should show that the views are still bound and that the click listeners still fire.